While a shelf (Creations, Purchases or Imports) is loading in the book export/import flow, the list the grid already shows is emptied and refilled from a background thread. The grid can end up showing a half-built or empty list, or the app can crash when the grid reads the list during the rebuild. The old shelf's contents should stay intact until the new shelf's books are ready, and then be replaced in one step on the UI thread.

Right now `CategoryBooks.doInBackground` calls `documentBooks.clear()` and then adds matching books to that same list while it walks `allBooks`. The rules are: a book must match the shelf, and for Creations it must also be an EBE or ALBUM book type and editable. The comment says the grid only picks up the result once `onPostExecute` sets a new adapter. But the current adapter probably still holds a reference to `documentBooks`. So during the background run, the adapter can read a list that another thread is clearing and growing. That risks wrong counts, index errors, or a concurrent modification while the user scrolls.

My fix is to give the task its own `shelfBooks` list and fill only that in the background. Then, right after calling `super.onPostExecute`, `onPostExecute` points `documentBooks` at it, before the sorting and adapter setup. The old list is never touched from the worker, so whatever adapter still holds it keeps a stable view. I chose this over wrapping the list in synchronization or posting each add to the UI thread, because a single assignment on the main thread is simpler and matches how the grid is already refreshed. Because the field is reassigned instead of filled in place, any other code that kept the old list reference needs a look. It would now see stale data. The `documentBooks != null` check in `onPostExecute` stays as it is, and since `shelfBooks` is never null it now always passes.

A test should start a shelf switch while the grid is showing the previous shelf. It should check that the old list's size does not change until `onPostExecute` runs, and that the new list holds exactly the books that match the shelf rules afterward.